Clicking the button that generates an XSD from a Java bean freezes the whole panel until generation finishes. The window stops repainting and responding while the work runs. The panel should stay responsive during generation and still show a message at the end saying whether generation was successful or unsuccessful. That message must match the run the user actually started.

The action listener builds a worker with createj2xsdThread, starts it, and then immediately calls t.join() on the event dispatch thread. That join blocks Swing for the whole run, so the background thread gives no benefit. After the join, the listener reads the static Java2Xsd.isSuccess() to choose between " generate successful!" and " generate unsuccessful!" and shows it with JOptionPane. Relying on static state means the message reflects whatever run last set it, not necessarily this one.

I'll remove the join and move the result handling into the worker's Runnable. Java2Xsd.execute(args) probably already returns a boolean, which I still need to confirm. Using that return value ties the message to this specific invocation and drops the dependence on isSuccess(). The dialog is Swing UI, so the worker must not show it directly. I'll post it with SwingUtilities.invokeLater, capturing the message in a final local and keeping j2xsdButton as the parent. Joining from another helper thread would just recreate the same wait somewhere else.

The comment on createj2xsdThread should also say that the thread now reports the result on the event dispatch thread. A test should check two things: the listener returns without waiting for generation, and the dialog appears on the event dispatch thread with the text that matches execute's return value.